The payroll project screen renderer no longer builds. The shared UI components and helpers it uses, such as the result screen, the phone-number message, the error cell, the registry import success screen, the employee create screen and the permission settings dialog, now have different parameter names and call shapes. The loader caption helper it relied on is no longer usable here either. The same call sites in the SMS sign fragments are being fixed together. The renderer should compile against the current APIs, look and behave as before, and be reachable from other code in its module.

The renderer class switches on the ViewState. Loading shows a FullScreenLoader with an optional caption, Error shows an ErrorScreenCell, the two content states share one screen, employee creation gets a set of callbacks into the fragment's viewModel, and the registry import states show a failure ResultScreenCell or a RegistryImportSuccessScreen. Every branch passes named arguments, and those names no longer match what the components declare. That is why it fails to compile. The logic in each branch is fine. Only the names and call shapes are stale.

I'll follow the component signatures rather than wrap them. ResultScreenCell takes title, description and closeButton. MessageWithPhoneNumber takes text and onPhoneNumberClicked, and ResultScreenButtonData takes text rather than title. The SMS fragments are being moved to exactly these names, so matching them keeps every caller consistent. ErrorScreenCell takes type. RegistryImportSuccessScreen takes data and onBackPressed, and it still receives onRegistryImportBackPressed, so success and error keep leaving the import flow the same way.

The permission dialog helper is now a top-level function. It takes the fragment first, then context and warningText. So both CALL_PHONE branches call it with the fragment as the leading argument, and the denied message goes in as warningText. The two branches stay duplicated, as their comments note, and I change them together so the flows remain identical. Granted still calls, rationale still shows the dialog, and otherwise the permission is requested.

The employee create screen is the part I'm least sure of. Its callback slots are now named onSendClick, onBackPressed, onTextFieldsChanged and onCallClick. On the viewModel side, onSendEmployeeCreate takes accNumber instead of phone. The existing lambdas map onto these by position. Send forwards fio and the phone value, the list request stays deferred inside a lambda, text changes forward the fields, and the permission flow goes to onCallClick. Before relying on this, I want to confirm in EmployeeCreateScreen that the slot now called onBackPressed really is where the list request belongs. I also want to check that the viewModel's accNumber parameter is meant to carry the phone field. Otherwise a rename could quietly reroute behaviour.

For the loading caption, the loader text helper is no longer usable here. I'll render the text with the material Text composable and keep the null check, so the loader still shows with no caption when state.text is null. The class moves from private to internal, probably because code elsewhere in the module now needs to reference it. Nothing outside the module needs it, so internal is enough. The when stays exhaustive, so any new ViewState subtype will still fail to compile here.

A test should pin down the behaviour the renames could break. A null loading text shows no caption. The import error close button and the success screen's back both invoke onRegistryImportBackPressed. Send calls onSendEmployeeCreate with the phone value, and the list request is not made on recomposition, only when the screen invokes the callback. Both phone-click paths go through the same three permission outcomes. The other changed callers, the SMS fragments and any further users of these components, still need a look to confirm they compile against the same signatures.